Every Robolectric test in the app should begin as a fresh start of the app, but today only one test class fully resets state. HomeJobsTest clears the app's static caches and waits with frames advancing, while the other classes (TabsTest, DetailsTest and others) get only a partial reset. TabsTest and DetailsTest also keep their own copies of the wait and text-collecting helpers. Responses, ads and in-flight requests from the previous test can leak into the next one, and helpers with different timeouts can drift apart. The shared test host should give every test a clean start, plus one waiting helper and one text helper that all test classes share.

Today AppHost.startFeed waits for the application's own Remote Config defaults to land, with a 10 second limit. It then empties only the JsonBroadcaster response cache, by calling deleteCachedResponseContainsPartOfKey with an empty key. After that it starts the FeedServer and sets the feed defaults. RssFetcher's cache and the set of JSON fetcher URLs in flight (Cache.getJsonFetcherUrls) are not touched. HomeJobsTest makes up for this with its own freshProcess. It clears the static "cache" field of both JsonBroadcaster and RssFetcher by reflection, clears the URL set, and runs before startFeed. Other test classes get only the partial reset, so a test can probably get another test's RSS data, or a request the app thinks is still in flight, and then wait forever.

So I want the full reset to live in startFeed itself. I'll move the reflection loop over JsonBroadcaster and RssFetcher there and clear getJsonFetcherUrls. The order is: wait for the app's own defaults, clear the caches, then serve. The wait has to come first, because the app sets its bundled defaults asynchronously on the Remote Config instance kept from the last test, and they must not land after the feed's. Clearing the map directly replaces the key-based delete, which only reached one of the two caches. Reflection on a field named "cache" is fragile, but HomeJobsTest already depends on it, and it avoids adding test-only API to app classes. Starting the server and setting the defaults becomes its own method, serve, which startFeed calls. That lets a test start a feed without the reset if it needs to.

The second problem is waiting. AppHost.runUntil only calls idle on the main looper, so the clock never moves. Layout passes that depend on frames never happen, which is why HomeJobsTest wrapped it with idleFor(16) on each pass and a 20 second limit. I'll make runUntil itself advance the clock a frame at a time with idleFor(16) and cut the sleep from 20 ms to 5 ms. I'll also add an overload without a timeout that defaults to 60000 ms. Existing callers that pass 30000 keep their limit, and the internal waits in startFeed, serve and launch use the default. Moving the clock on every pass could change timing-sensitive tests. HomeJobsTest pauses the Choreographer so endless spinners don't run on their own, and idleFor should still drive frames there, but that is worth checking.

Third, TabsTest and DetailsTest each have a private texts helper. AppHost already has visibleTexts, so I'll add a public AppHost.texts(View) that returns an empty list for a null view. DetailsTest calls it as page(...) is still appearing, and the null case keeps those wait conditions from throwing.

Then I'll clean up the callers. HomeJobsTest loses freshProcess, its runUntil wrapper, and the imports for Cache, JsonBroadcaster, RssFetcher, Field, Map and BooleanSupplier, and calls AppHost.runUntil instead. TabsTest and DetailsTest drop their local runUntil and texts along with the ArrayList and BooleanSupplier imports. The other test classes not covered here need the same look for local copies.

To check this, I'll run the test classes together in one sandbox, in different orders. A test that depends on an empty RSS or JSON cache should pass whether or not an earlier test filled it. Tests that wait on layout, like listTexts checking the RecyclerView child count, should finish through the shared runUntil. A null view passed to texts should just give an empty list.